The "add to playlist" screen lists the user's playlists through two helpers whose names say nothing about what they do, so nobody can tell what the list contains or how it is built. Other playlist screens are moving to one shared playlist layer. This screen should use the same layer, both when it opens and when it refreshes. It should keep showing every stored playlist with its song count, followed by the "new playlist" entry last.

Right now the activity builds its list in two places, in the initial setup and in the refresh path. Each place opens a cursor with `w.F0(this, null, null)` and turns it into `Playlist` objects with `w.Q(this, cursor)`. What those two calls do is unclear from their names. I'm switching both places to `MusicUtils.makePlaylistCursor` and `MusicUtils.getAllPlaylists(context, cursor)`. The first queries `MediaStore.Audio.Playlists` for id and name and returns null on a `SecurityException`. The second skips a null cursor, counts each playlist's songs and closes the cursor. So a missing permission gives an empty list rather than a crash, and the screen still offers "new playlist".

There is a second `getAllPlaylists(Context)` overload that looks more convenient, but I must not use it. It prepends Last added, Recently played and Top tracks with ids -1, -2 and -3. This screen already uses id -1 for its own "new playlist" row, and it should only offer real, writable playlists. The cursor-based overload is the right one.

The refresh path clears and refills the same `playlists` object because the adapter holds that reference, and it re-appends the -1 entry after the refill. That behaviour stays. I'm also giving `PlayListAdapter` an `activity` field pointing at the enclosing activity, probably so the adapter's click handling can reach the activity directly instead of casting `context`. Callers of the old helpers elsewhere are being migrated too. A test should check that stored playlists come back with their song counts, that the "new playlist" entry is last, and that a refresh does not duplicate it.